The visualizer screen's observers copy graph mode, display mode, maximum volume and current volume into LcdSurfaceView through explicit Integer casts, and the service's notification uses a bare priority number. The casts hide type mistakes until runtime, and the number is unclear to readers. Both should read as plainly typed, self-explanatory code without changing behaviour.

Today each observer in VisualizerFragment receives its value untyped and casts it with (Integer) before assigning it to LcdSurfaceView.graphMode, layoutMode, volumeMax or volumeLevel. That cast is only needed because the live data on the view model is probably declared without a type parameter. If I give graphModeLive, displayModeLive, maxVolumeLive and volumeLive Integer as their element type, which still needs a look in the view model, the lambdas get Integer directly and the casts go away. A wrong type then fails to compile instead of throwing ClassCastException later. I prefer this over keeping casts or adding instanceof checks, since the view model is the one place that knows the type.

Unboxing behaviour stays the same: a null value would still fail when assigned, exactly as with the cast. The volume observer must keep calling lcdSurfaceView.sampleBuffer.requestRedraw() after it updates volumeLevel. In the service, I replace setPriority(-1) with NotificationCompat.PRIORITY_LOW. A test should check that posting each value reaches the matching LcdSurfaceView field and that a volume change triggers a redraw.